The video view holder for news wrap items has a private method for requesting audio focus with an unclear numeric suffix, "requestAudioFocus3". Nothing explains the "3", so it suggests other variants exist, and the comment on the player's audio attributes repeats the odd name. The method, its call sites, and that comment should use a plain, descriptive name, so anyone reading the focus-handling code sees a single purpose with nothing implied by the suffix. Playback and focus behaviour must not change.

The class currently defines a private requestAudioFocus3 that gets the AudioManager from itemView.context inside a try block. It is called in three places: when the play/pause handler in setupPlayerView resumes playback, in startPlayback before playWhenReady is set to true, and in the bind path that first builds the player (when player is null it hides the thumbnail and play overlay, requests focus, then calls initPlayer and setupPlayerView). The comment above player?.setAudioAttributes(attributes, false) explains that the player does not manage focus itself because requestAudioFocus3 requests it and afChangeListener handles loss. The "3" carries no meaning I can find, so I am renaming the method to requestAudioFocus. The body stays as it is.

This is a purely mechanical rename. Because the method is private, its callers all live in this class: the three call sites and the comment, and all four get the new name. Before renaming I still need to check that no other member in the class, or anything it inherits, is already called requestAudioFocus with the same signature, since that would clash or shadow. No new tests are needed. Existing playback and focus tests should still pass, and the build itself confirms that no call to the old name is left.